The Gatt interface's setter for the value transform is named as if it sets a state listener, but what it sets is the notification adapter. The getter on the Android implementation already calls it that. The setter name and backing field should match what they do, so callers are not misled.

Today AndroidBluetoothGatt keeps a ValueTransform in a field called stateListener, which defaults to an IdentityValueTransform. It is set through the Gatt interface method setStateListener and read back through getNotificationAdapter. Nothing about this value concerns connection state, and connected state is tracked separately through setConnected. The getter's name is the accurate one. The field and the interface setter carry a misleading name, so anyone wiring it up would expect a state callback rather than a transform.

I'm renaming rather than adding an alias. Keeping a deprecated setStateListener would preserve the confusion. The interface change is to setNotificationAdapter(ValueTransform adapter), with the matching override and field in AndroidBluetoothGatt. Behaviour is unchanged. Every other implementer of Gatt and every caller of setStateListener still needs a look, because they will stop compiling until updated. A test only needs to pin down that a transform passed to setNotificationAdapter is the one getNotificationAdapter returns, and that the identity transform is returned by default.